The NpsRatingItemModel Epoxy model refers to two visibility listener types named com.airbnb.epoxy.o0_2 and com.airbnb.epoxy.p0_2. These names are unclear and probably do not match the listener interfaces the Epoxy library provides. The model's visibility listener fields should use Epoxy's own visibility listener types, as the sibling item models do, so the model builds and reads clearly.

Right now the model imports o0_2 and p0_2. It declares visibilityChangedListener as p0_2 and visibilityStateChangedListener as o0_2, both typed on NpsRatingItemModel and DataBindingHolder. The bound and unbound listeners already use proper Epoxy types, so only these two stand out. I will swap the imports for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic parameters. I will follow the pairing used across the other item models: p0_2 becomes OnModelVisibilityStateChangedListener and o0_2 becomes OnModelVisibilityChangedListener. Applying one mapping everywhere keeps the models consistent, so I am not remapping file by file.

The field names stay the same. That leaves visibilityChangedListener holding the state-changed type and the other field holding the changed type. Whether that pairing is right, and whether any setters or visibility callbacks in this file use these fields with matching signatures, still needs a look. Some sibling models also have setId overrides, which I will check here as well. The main test is that the module compiles. A check that a registered visibility listener actually fires would pin down the wiring.